Tapping a system message whose Url is an empty string opens a blank web view titled "系统消息" instead of showing the message. A system message with no real link should show its Body in the dialog, the same as one whose Url is null.

Today the item click listener marks the message read if HasRead is not exactly "true". It then checks only whether Url is non-null. A null Url shows Body in an AlertDialog, but any non-null Url is passed to Navigator.openUrlWithTitle, even "". The old comment says outright that an empty Url still opens the web view. The server probably sends empty strings for messages that have no link, so those users see an empty page and never see the Body.

I'll switch the condition to StringUtils.isEmpty from the shared lib. I'm assuming it treats null as empty, which is worth a quick look. That keeps the null case going to the dialog and sends "" there too. I'll leave whitespace-only URLs alone for now. The mark-read call and the position - 1 indexing stay as they are. A test should pin that an item with Url "" shows the dialog with Body and starts no web activity, and that a non-empty Url still opens the web view.